The helper that scrolls a focused field into view takes a parameter named `speed`, but the value it takes is really a delay. Rename that parameter to say what it means. The flag-from-country-name helper should also read as an extension on Context. Behaviour must stay the same.

When the country section's icon is set up, the fragment passes `requireContext()` as the first argument to `getCountryFlagDrawableFromCountryName`, along with the lowercased country value from `userData`. In the focus listener, gaining focus calls `scrollView.smoothScrollTo(x = 0, y = view.top, speed = 300)`. The name `speed` is misleading: the 300 appears to be a wait before the scroll, not a rate. Because the call uses a named argument, renaming the parameter to `delay` in the helper's definition means updating this call site too. I also plan to turn the flag lookup into a Context extension, so this call becomes `requireContext().getCountryFlagDrawableFromCountryName(...)`.

Both helpers are defined elsewhere, and every other caller still needs a look. Any call that names `speed`, or passes the context as the first argument, will fail to compile until it is updated. Nothing here should change at runtime. A test should confirm the flag drawable for a lowercased country name is the same as before, and that a field gaining focus still scrolls to its top with the same 300 value.